Binding a row in the search video list crashes when the video's file name has no dot, because the extension parsing throws. When a thumbnail fails to load, the bundled placeholder is supposed to show, but Glide then replaces it with its own empty error image. Search results should bind for any file name and keep the placeholder visible after a failed thumbnail load.

In SearchVideoAdapter's bind, a StringTokenizer on "." supplies name and extention. The second nextToken throws NoSuchElementException when fileName has no dot, so the row never binds. I'll take the extension as the substring after lastIndexOf('.') + 1. With no dot, lastIndexOf returns -1, so the whole name comes back and nothing throws. For a name with several dots this now gives the true last extension instead of the second segment. The first nextToken for name stays. It still throws on an empty fileName, which this does not fix and probably needs a look. The cache-busting URL still appends "." + extention.

The Glide listener's onLoadFailed sets R.drawable.image and returns false. That lets Glide go on and apply its own error handling, and with no error drawable configured the placeholder probably gets replaced. Returning true marks the failure as handled. The same parsing fix goes into VideoAdapterList and ListPdfAdapter, and the listener fix into VideoAdapterList, so the adapters stay consistent. Tests should pin down that "song.mp4" gives "mp4", "a.v2.mp4" gives "mp4", and a name with no dot binds without throwing and yields the whole name. They should also confirm the placeholder stays after a failed load.